The checkout screen in CheckOutFragment leaks work after it is destroyed. The Firebase "MobileWarningPopup/Checkout" listener stays registered, so a later change in the database can try to show the warning popup on a dead fragment. The fragment also stays registered as an observer on its view models, so it keeps getting updates. In update(), a plain cast of the host activity to MainActivity can crash when the fragment is detached. In addition, rounding the shipping price adjustment fails on devices whose locale uses a comma as the decimal separator. Checkout should clean up after itself and work in every locale.

Right now the checkout warning popup is driven by addValueEventListener on dtbaseRef.child("Checkout"). The comment there says it fires once with the current value and again on every later change. Nothing removes it, so the anonymous ValueEventListener keeps a reference to the fragment for as long as the database connection lives. onDestroy only cancels the coroutine job. The fragment implements Observer and subscribes to checkoutViewModel, updateProfileViewModel, paymentAddViewModel and loginViewModel. It never deletes itself from those, so update() can run after destruction.

In update(), the code does a hard cast of activity to MainActivity to read isCartFailedFromPayPal. A late callback on a detached fragment gets a null activity, and the cast throws. The shipping adjustment rounding uses String.format("%.2f", ...) and then toDouble(). In a locale like German, that produces "1,23", and toDouble throws a NumberFormatException.

For the listener, I keep both the reference and the listener in fields, popupRef and popupListener. Then onDestroy can call removeEventListener. addValueEventListener returns the listener it was given, so I can assign it straight from the call. The other option is addListenerForSingleValueEvent, but the comment says the popup is meant to react to live changes, so I keep that behavior and only scope it to the fragment's life. For the observers, I call deleteObserver on each of the four view models in onDestroy. I guard this with mView != null, because those view models are probably only set up once the view exists. Touching an uninitialized lateinit would throw. I still need to confirm where they are created. In update(), a safe cast with a comparison to true means a missing activity is treated as "not PayPal-failed", and the progress dialog is still cancelled. For formatting, I pass Locale.US so the output always uses a dot and parses back.

Edge cases: if the popup is never requested, popupListener is null and the let block skips. Removing an observer that was never added is harmless for java.util.Observable. I also need to check that nothing else registers the Checkout listener a second time without replacing the stored fields. If it does, only the last listener would be removed.

Tests should check four things. After onDestroy, a change to the Checkout node does not reach the listener. After onDestroy, the view models' notifications do not call update(). update() with no attached activity does not throw. Rounding the shipping adjustment under a German default locale returns the correct two-decimal value.